When closing a SessionPool fails because a session's close throws, the pool is stuck. Every later getSession fails with "Cannot reinitialize SessionPool until it has been closed successfully." A failed close should still be reported, but the pool should start again on the next request.

Today SessionPool.close collects the first SABREException thrown while closing sessions and rethrows it before resetting maxSessionsInUse, size and isClosing. So after a failing close, isClosing stays true, and checkInit refuses to reinitialize. The only way out is a close that succeeds, and with a session that keeps failing that may never happen. The pool has already dropped its sessions and factory by that point, so nothing is gained by keeping it locked. I move the rethrow to after the resets, so the caller still sees the error but the pool ends up in a clean closed state. The checkInit comment then needs rewording, because isClosing is now true only while a close is running.

For the test, the RecordingSession helper needs a flag that makes its close throw, and its close signature has to declare SABREException. The test builds a pool with one session and sets failClose. It asserts that p.close() throws SABREException and that p.getSession(2000) then returns a session instead of throwing.